The popup classes, such as DatePickerDialog and BottomDialog, set their transparent background with the raw hex literal 0x00000000. That makes the intent harder to see at a glance. The code should say plainly that the background is transparent, with no change to how the popups look or behave.

In DatePickerDialog's setup, the PopupWindow gets its width, height and focusable settings. Then setBackgroundDrawable is called with new ColorDrawable(0x00000000). BottomDialog does the same thing through a local ColorDrawable, and a comment there explains that it is fully transparent. The literal works, but a reader has to decode ARGB to see that it means transparent. Android already provides Color.TRANSPARENT, which is 0 and so exactly the same value. Using it makes the intent clear with no change in rendering.

I could add a shared constant or a helper. That would be overkill for one well-known framework value, so I'll use Color.TRANSPARENT directly and add the android.graphics.Color import where it's missing. The other popup or dialog classes probably repeat the same literal, so I'll grep the project for 0x00000000 and replace those too. Nothing behavioural changes here. At most, a check could confirm that the popup background drawable's color is still 0.